The pause menu's fields have misleading names. `gameMenuLevel` actually holds the highlighted row. The image fields are named after unrelated assets, for example `ingameMsgImg_2` for the "gamemenuno" strip and `mainmenu_bkg_2` for "UI". I want names that say what each field is, so the menu code can be read and maintained. Behaviour must not change.

PauseMenu keeps the highlighted row in a public static int that is shared across openings. GameplayScreen resets it to 0 when it enters screen state 3. PauseMenuTest, ShopTest and RestartTest read or set it directly, to check wrap-around and to jump to the shop row. The layout fields bkgX, bkgY, bkgHeight and depth describe the centred strip and one row slot. The image fields carry names that have nothing to do with the files they load. drawMenu also hardcodes 6 in its loop and 1 for the gap, even though LEVELS_PER_PAGE and rowGap already exist.

I'll rename everything consistently: the row field, the strip geometry, the row count and each image field after what it loads. I'll also use the row-count constant and rowGap where the literals are, and that is the only non-name edit. Because the row field is public, the GameplayScreen assignment and every test reference must be renamed together, and the project probably needs a search for any other users. The existing tests should keep pinning the same things. A new game opens at row 0, UP wraps to row 5, DOWN returns to row 0, and FIRE on rows 1 to 5 still reaches the same screen numbers.